The current DNIe-over-NFC procedure test covers only the happy path. It enters the correct CAN, presents the card and checks that the tax certificate procedure opens in the browser. Nothing checks what the holder sees after typing the wrong CAN, or whether they can then retry and finish. That recovery path is a common real-world mistake, and it should be pinned down. With a wrong CAN, the app should show the "could not be read correctly with the provided CAN" message. After the holder accepts it and enters the right CAN, the same flow should end on the certificate web page with the expected URL.

Right now the test enables NFC, activates the device and opens the "Certificados tributarios" entry through the `openSedeElement` helper. It then taps "Electronic ID" and "Continue", types "123456" into the CAN field of the shown dialog, and confirms that the reader dialog is up and reader mode is on. Only after that does it insert the holder's mock card and dispatch the tag. The card is registered with CAN "123456", so every run exercises a matching CAN and the refusal path never runs.

To cover the refusal, I need the same dialog sequence twice, with a different CAN each time. I'll wrap it in a local function, `readCard(can)`, that taps the entry, "Electronic ID" and "Continue", fills in the CAN, asserts reader mode, dispatches the tag and settles. For this to work, the tag has to exist before the first read, so I'll move the card insertion and the `createMockTag` call ahead of the navigation and the first read. The mock tag is reusable, so building it once and dispatching it twice should be fine.

I'm dropping `openSedeElement` here. After a failed read and the "Accept" tap, I want to tap the certificate entry again directly, without re-navigating from the top. So I navigate once by hand: tap "Trámites", scroll `rvProcedures` to "Trámites en la Sede", and tap it. Each `readCard` then starts from the Sede list. This assumes that dismissing the error returns to that list, which is probably how the app behaves but still needs a look. If it doesn't, the second tap on the entry will fail loudly, and that failure would be informative.

The test should pin three things. First, after CAN "654321", the exact English message "The DNIe could not be read correctly with the provided CAN. Please enter the CAN again and try again." appears in `app.texts`. Second, tapping "Accept" lets the flow restart. Third, with "123456" the screen ends on `WebFragment` and `loadedUrl` is the CertificadosTributarios address, which is the unchanged final assertion. Running the reader-mode assertion inside `readCard` on both attempts also checks that NFC reader mode is re-entered after a failure. I'll rename the test to describe the wrong-CAN refusal followed by success.